In the comment-detail header setup, the TextView that shows a comment's reply count sits in a local named `replay`. That misspelling reads like "replay" and hides what the view does. Readers of the comment screens should get a name that says it holds the reply count, with no change in behaviour.

In the header-building block of CommentInfoFragment, the view looked up by R.id.bt_reply is stored in a local called `replay`. Later its text is set to `comment.replies.toString()`, so it displays the number of replies, not a reply action or anything about replaying. The name is wrong and easy to misread. I'm renaming it to `replyCountView` because the code itself shows that purpose: the reply count is the only thing written to it. Only the declaration and that one assignment use the local, so the rename stays local and cannot affect other code. The layout id R.id.bt_reply stays as it is, since renaming it would reach into resources.

This goes with similar naming cleanups elsewhere: `bounds1` becomes `progressBounds` in ReadSettingDialog, and `bindingView1`/`bindingView2` become `firstReplyView`/`secondReplyView` in CommentAdapter. Behaviour doesn't change. No new test is needed beyond a compile, plus perhaps a quick look that the header still shows the reply count.